In the yellow-page detail screen, the code that builds the "services offered" text for tvFw stores it in a local variable called `s`. Like other vague local names in these activities, it hides what the value holds. Rename such locals to descriptive names so the code is easier to read and maintain, and leave the displayed text and behavior exactly as they are.

Today the detail callback starts an empty string `s`. For each of the seven flags it appends "/" plus a label when that flag's `DataHandleUtil.handleNUllToInt` value equals 1. The flags are getIsgongzhong, getIsnongji, getIsnongzi, getIshonggan, getIszhengli, getIsrengong and getIsqita. If nothing was appended it falls back to "暂未设置" and then sets tvFw. The logic is fine. The only problem is that `s` says nothing about its role, and the comment above already talks about the service text. I'll rename it to `serviceText` everywhere it is used in this block: the seven appends, the empty check, the fallback and the setText. I'm not restructuring anything. A joiner would change how the leading slash comes out, and this task is readability only.

The same kind of cleanup belongs in the sibling activities. In the update screen, `imageUrl` actually holds a JSON array and becomes `imagesJson`. In the weather screen, `if_open` becomes `fontType` and `trim` becomes `searchStr`. In LiangShiTopActivity, `btnSure` is really the negative button and becomes `cancelButton`, `b` becomes `isChecked`, `isbig` becomes `fontType`, and `context` becomes `message`. That last one matters because the local shadowed the outer `context` field that the builder reaches through `LiangShiTopActivity.this.context`. Nothing observable should change. A test of the detail screen should check that seed supply plus drying renders "/供种/烘干", and that no flags render "暂未设置".